The generated HotelOfferQuery fragment classes refer to the Apollo runtime through short package paths and one-letter names such as a.b.h and a.y. It is unclear what these are, and they are hard to maintain. The classes should use Apollo's named API types instead. Behaviour must stay the same, including the required-fragment null checks.

Right now the constructor of HotelOfferQuery$Unit$Fragments passes hotelRoomOffer through h.a with the message "hotelRoomOffer == null", and marshaller() returns a y. From the surrounding code, h.a is the required-field check and y is the response-field marshaller type. I'll switch to Utils.checkNotNull and ResponseFieldMarshaller from the apollo api packages. I keep the same message and the same spot in the constructor, so a null fragment is still rejected there. That matters because equals and hashCode use the field without a null check.

This can't be done for one class alone. The sibling Gallery, Summary and PropertyReviewSummary fragment classes need the same change. So do the mapper, which should take a ResponseReader, and the response-field arrays, which should move to ResponseField.forString, forBoolean, forList and forObject with UnmodifiableMapBuilder. The anonymous HotelOfferQuery$Unit$Fragments$1 probably has to implement the new marshaller interface, which still needs a look. When the conditional type isn't in POSSIBLE_TYPES, the mapper leaves the offer null and hands it to the same check, so that path should still throw. A test should pin down that a null offer throws with "hotelRoomOffer == null". It should also check that marshaller() returns a ResponseFieldMarshaller.